The referrer retry step can leave a database transaction open when something fails before the delete runs, for example while the tracker statement is acquired or bound, or when the not-suspending check throws. The transaction should always be closed, so later database work isn't blocked or left inconsistent.

Right now `database.beginTransaction()` runs first, before `tracker.acquire()`, before `bindLong(1, 3)` and before the outer try. Inside that try, `assertNotSuspendingTransaction()` and the inner try with the delete come next, and `endTransaction` is probably reached only from within that structure. So if acquiring, binding or the assertion throws, the transaction is already begun and probably nothing ends it. Wrapping the early steps in one more try/finally would also work, but it adds nesting. It is simpler to begin the transaction just after the assertion, right before the inner try. That way every begun transaction enters the block whose cleanup calls `endTransaction`. Calling the assertion before any transaction of ours is open also seems to match its purpose.

The order of the success mark after `executeUpdateDelete` stays the same. I still need to check that the outer finally, which probably releases the tracker statement, does not depend on a transaction being open. A test should force the assertion, or the acquire, to throw and then check that no transaction is left open. A second test should check that the normal path begins and ends exactly one transaction.